The publish-advert presenter no longer builds against the current tariff, category, advert and analytics models. It still calls Java-style getters such as getPriceStr(), getToPayStr(), getPrice(), getName(), isDefault(), isJobRubric() and isInFreeRubric(). It also builds the publish-button analytics event with argument names that event no longer has. The payment screen should compile and behave exactly as before: the same price text on each publish button, the same default-tariff choice, the same job-rubric and free-rubric handling, and the same values in every analytics event. The other call sites that read these models need the same fix.

Right now the presenter reads tariff data through accessor calls. Each publish button gets its label from getPriceStr(). The default tariff is picked by looking for the first tariff where isDefault() is true. The analytics payloads take getToPayStr(), getPrice() and getName(), each with an empty string as the fallback. The job-rubric flag comes from category?.isJobRubric() == true and the free-rubric branch from advert?.isInFreeRubric() == true. Event.PublishBtn is built with named arguments: screen, advertId, tariffType, tariffToPayPrice, tariffTotalPrice and tariffName. None of these match the models as they stand now. They probably expose Kotlin properties instead: priceStr, toPayStr, price, name, isDefault, jobRubric and isInFreeRubric. The event's parameters are now page, advertId, paymentMethod, surchargePrice, tariffPrice and tariff. So this file fails to compile. The interactor has the same problem, since it reads category?.isJobRubric where the property is now jobRubric.

The fix is to switch every call site to property access and rename the named arguments. Values must not move between fields. The mapping is screen to page, tariffType to paymentMethod, tariffToPayPrice to surchargePrice, tariffTotalPrice to tariffPrice, and tariffName to tariff. It is tempting to add bridging getters back on the models so this file stays as it is. I'd rather not: the rest of the project is moving to the property style, and the price presenter is being updated the same way. A second accessor style would just linger.

Null handling has to stay exactly as it is. Each field on the tariff is still nullable, so the `?: ""` fallbacks stay on toPayStr, price and name. The comparisons `category?.jobRubric == true` and `advert?.isInFreeRubric == true` keep treating a missing category or advert as false. If isDefault is a Boolean property, firstOrNull { it.isDefault } keeps the current rule. That rule takes the second tariff when there is more than one, and otherwise the first. A tariff marked default then overrides that choice.

Several tariff-click analytics calls pass their arguments by position, not by name. They go in the order: page, advert id, slug, to-pay string, price, name. Those calls only change their property reads. I still need to check that the constructors they hit keep the same parameter order. If fields have been reordered, the positional calls would still compile but would quietly log the wrong values.

Beyond this file, the interactor's four job-rubric reads have to be changed. The filters view model also has to follow its state's renamed fields: categoryName, locationDisplay and isLoadingCount, with getDefaultScreenState as a function. The price presenter has to use the view's new parameter names and assign price.price directly instead of calling setPrice. Any remaining callers of the old getters elsewhere will show up as compile errors and need the same treatment.

A test should check that the behaviour is unchanged. Picking a tariff should bind its priceStr to the matching publish button. A default-flagged tariff should win over the positional fallback. A null category should pass false for the job rubric. A free-rubric advert should close the screen and not start payment. Most importantly, the PublishBtn event logged for premium, top and regular should have paymentMethod equal to the slug, and surchargePrice, tariffPrice and tariff equal to the tariff's toPayStr, price and name. When those fields are null, the logged values should be empty strings.